The NFC activity does not compile. When a tag is discovered, it tries to start the tag read or write task with two arguments, but both tasks only take the activity, and that constructor is private. Tag reading and writing should build and run again.

When a tag intent arrives, WDNFCActivity vibrates and then, depending on mode, creates a TagReadTask2 or TagWriteTask and executes it. It passes the activity plus a null second argument. Both task classes declare one constructor, which takes only the WDNFCActivity and is private, so those calls fail in two ways: wrong arity and no access. The null argument does nothing useful, so I drop it rather than add a two-argument overload that would ignore it.

I also relax both constructors from private to package-private. That lets the activity construct them, probably from the same package, without making them public API. If the activity sits in another package, this needs another look. The execute calls stay as they are: the tag for reads, and the tag plus the EXTRA_TAG source for writes. The main check is that the project builds and that each mode starts its task.